In the listing card binding, the local holding a listing's price is named `px`, which is cryptic and reads like a pixel size. Give it a clear name so the price-formatting logic is easy to follow. This is a readability cleanup, and displayed values must stay exactly the same.

The binding code reads `item.getPrice()` and falls back to "LKR 0/kg" when it is null. It keeps the result in a local called `px`. If the text does not contain "LKR" in any case, or "Rs" or "rs", the code wraps it as "LKR " + value + "/kg". It then puts it into `tvExpectedValue`. In a RecyclerView adapter, `px` suggests pixels rather than money, and the comments have to carry the meaning. The quantity variable nearby is already called `qty`, so naming this one `price` matches it. Related code elsewhere is getting the same kind of cleanup, such as `body2` becoming `details`.

I am only renaming the local. I am not touching the condition or the mixed case handling, since changing those would alter what is shown. The variable is scoped to this method, so nothing outside it changes. A test should check that null gives "LKR 0/kg", that "120" gives "LKR 120/kg", and that "Rs 100" stays unchanged.